The login/register screen's network calls and view bindings use short, unclear names like `.d(c.c())`, `.a(a_2.a())`, `.b(...)`, `rx.a.b.a_2`, `rx.f.c`, `@BindView(a = ...)` and `@OnClick(a = {...})`. Nobody can tell at a glance which thread a request runs on or where its result is delivered. The code probably doesn't build against the published RxJava, RxAndroid and ButterKnife libraries either. The screen should use those libraries' normal public API so it builds and is maintainable. Requests should still run off the main thread, and results should still reach the UI on the main thread.

The screen fires several requests through `AppApi`: `verifImage`, two overloads of `vcSend1`, `registerAndLogin` and `userFingerprint`. Each chain has the same three steps: `.d(c.c())`, then `.a(a_2.a())`, then `.b(new BaseSubscriber<...>)`. The types come from `rx.f.c` and `rx.a.b.a_2`, and those names say nothing about what they do. The subscribers are `BaseSubscriber` instances that call `DialogUIUtils.dismiss` and check `resp.status`. So the final step is clearly the subscription, and the callbacks must run on the main thread. The first scheduler step has to move the network work onto a background scheduler. The second has to hop back to the Android main thread. Given RxJava's shape, `.d(...)` lines up with `subscribeOn`, `.a(...)` with `observeOn`, and `.b(...)` with `subscribe`.

The annotations have the same problem. `@BindView(a = R.id.tv_phone)` and `@OnClick(a = {...})` name an element called `a`. ButterKnife's annotations take a plain `value`, so the element name should simply go: `@BindView(R.id.tv_phone)` and `@OnClick({...})`. The id lists stay exactly the same. That includes the `R.id.tv_agreement_name` entry that wraps onto a second line, so every view still routes into the same `onClick` switch.

For the calls, I'll write the standard form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The imports change to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I considered a shared `Transformer` applied via `compose` to cut the repetition. But the sibling activities use the same inline chain, and the fragment that loads loan lists does too. Keeping it inline keeps every screen consistent and makes this a pure naming change with no new abstraction. A helper could come later as a separate refactor.

The order of operators matters. `subscribeOn` comes first and `observeOn` second, as now. If the wrong scheduler were used, `DialogUIUtils.dismiss(dialogInterface)` and the toasts could run off the main thread. The `registerAndLogin` call wraps across lines in the middle of `Channel.getName()`, and the new operators have to attach after `PhoneUtil.getMacAddress())` with the subscriber's anonymous class still opening on the following line. The `userFingerprint` chain is already one operator per line, so it maps line for line. The `if (api != null)` guards and the loading dialogs stay as they are.

Other screens follow the same pattern. The plain login activity, the password-change activity and the loan list fragment need the same scheduler and annotation renames. The fragment also has `ButterKnife.a`, `@ac` and Glide's `l.a(...).a(...).a(...)`, which become `ButterKnife.bind`, `@Nullable` and `Glide.with(...).load(...).into(...)`. Other files probably carry the same short names and still need a look. One oddity here is `holder.a(...)` on the list adapter's holder. That is probably the project's own helper, so I'd check it before renaming anything.

The first test is that this screen compiles against the real libraries with no leftover `rx.a`/`rx.f` imports. At runtime, a test should check that `onNext` for `vcSend1` and `registerAndLogin` runs on the main looper while the request itself doesn't. It should also check that every view id in the bindings resolves non-null after binding, and that tapping each id in the `@OnClick` list still reaches `onClick`.